Nothing covers the in-course practice path of the exam screen, where a practice opened from within a course carries a course flag. I want coverage showing that when both of its questions are answered correctly and submitted, the result popup reports a full score against the set pass rate. That guards course practice marking against regressions.

The existing tests in ExamTakingJobsTest drive ExamBeginAcitivity through helpers: loaded, ExamPages.tick, ExamPages.type, ExamPages.confirmPopup, click and waitFor. They check outcomes such as the activity finishing after the confirm popup. None of them launch with the "Course" extra set to true. I read that extra as probably switching the screen into in-course practice mode, where marking happens on submit and the score is shown in a popup instead of the screen closing. Course 2, catalog 2002, should hold two questions: a single choice on page 0 and a fill-in with two blanks on page 1.

I'll add one test. It launches that intent, expects two pages, ticks "A", types "50" and "0.02" into the blanks, settles, submits with exam_put_question and confirms. It then waits until the popup's texts contain "设定得分率：60%，你的得分率：100%". Matching the exact popup text checks both the set rate and the computed rate. Before relying on it, I still need to confirm that the fixture's correct answers really are A, 50 and 0.02.